When an action run through the log window throws, the window never finishes: the Close button stays disabled, and the user is stuck with a modal dialog showing the error. Also, the finished-callback fires before the action even runs. The window should always finish once the action ends, whether it succeeded or failed, with the callback running afterwards.

Right now doActionWithLogging starts a worker that runs callback.doAction() and sets ready[0] only after it returns normally. If it throws, the throwable is logged, but the flag is never set, so the polling second thread loops forever and logWindow.finish() is never called. Separately, callback.onActionFinished() is called on the calling thread right after the threads start, before setVisible blocks, so it runs before the action completes. The first comes from tying completion to success rather than to the action ending.

I'll set the flag after the try/catch so it is set on every path, make it an AtomicBoolean so the polling thread reliably sees the write, and move onActionFinished into the second thread just before finish(). That keeps the existing polling structure instead of reworking it. The doc comment needs updating. A GUI test should make doAction throw, expect the log to start with the exception text, check that Close can be pressed, and check that onActionFinished ran after doAction.